Response error checking is spread across several near-duplicate helpers: ResponseErrorHandler, ResponseChecker and ResponseErrorUtils. Each call site picks a different one, even though they all answer the same question: did this response fail and get handled? We want a single shared entry point so that behaviour stays consistent and there is only one place to maintain.

Today HttpUtil.handleResponse passes the raw JSON string to ResponseErrorHandler.handleError(context, json). That returns true when the error was handled and the caller should not read the response. Other callers use ResponseChecker.checkResponse with a typed response. Some use ResponseErrorUtils.handleError with a code and message. I am consolidating all of these into ResponseUtil. That class has checkResponse for response objects and checkResponseCode for code/msg pairs. Rather than adding a string overload, I parse the JSON into BaseResponse with GsonUtils.fromJson and hand that to ResponseUtil.checkResponse. This keeps the util's surface small. VcodeHistoryActivity does the same conversion, so the pattern stays consistent.

The edge case is malformed or empty JSON. GsonUtils.fromJson may return null, so I still need to check how checkResponse treats a null argument. It should report true, meaning handled, as the old string handler presumably did. The javadoc contract must hold: true means the caller skips the body, false means it may read it. Every ResponseChecker and ResponseErrorUtils call site across modules has to switch over. A test should cover a success body, an error code body and unparseable input.